When the web server cannot start after all its retry attempts, start returns normally. The caller cannot tell a failed start from a successful one. Start should fail loudly in that case and leave nothing half-running, so callers can react to the failure.

The start loop retries, logging each Throwable and sleeping 5 seconds after each failure, including the last. When the attempts run out, the loop just ends. Execution then reaches the optional webServer.join() and returns as if nothing went wrong. The catch of Throwable inside the loop swallows every failure, and nothing checks the outcome afterwards. Rather than rethrow the last error from inside the loop, which would cut the retry logic short, I check webServer.isStarted() once after the loop. If it reports not started, I throw an IllegalStateException naming the port, which makes the failure plain.

The existing outer catch of Exception would swallow that exception. So I add a dedicated IllegalStateException catch ahead of it. It logs, calls stop() to tear down any partly built state, and rethrows. The general handler stays as it is for other failures, such as interrupted sleeps. One thing still needs a look: any IllegalStateException thrown by join now also gets rethrown. A test should point the server at an occupied port and assert that start throws once retries run out.